Several RecyclerView adapters in the answer-key and worksheet screens keep their data in a field named `albumList`, even though they hold question details or assigned worksheets, not albums. The name reads like something copied from an unrelated photo-gallery sample. It misleads anyone reading or changing these adapters about what the list contains. The list fields should be renamed after their contents: question lists in the answer-key adapters and worksheet lists in the worksheet adapters. The rename must not change behaviour, so every screen should render and count rows exactly as before.

In SchoolAnsDetailAdapter the constructor stores a `List<QuestionDetail>` in `albumList`. That field is then read in several places. The bind path reads the question number, question text, attempted and correct answers, explanation, and the attempted and correct answer options from it, then builds HTML for the WebView. `getItemCount` uses it too, returning its size when it is non-null and non-empty and 0 otherwise. Nothing about albums exists here, so the name is simply wrong. CriticalAnswerKeyAdapter and RecommendedAnswerKeyAdapter follow the same pattern over `QuestionDetail`. AdapterPending and AdapterAssign use the name for `AssignedWorksheetModel` lists.

I'm doing this as a pure rename, with no other cleanup. For the three question-detail adapters `questionList` fits best. For the two worksheet adapters `worksheetList` matches the model type. I'm also renaming the constructor parameter in SchoolAnsDetailAdapter and CriticalAnswerKeyAdapter so the field and its source share a name. AdapterPending and AdapterAssign already take `mList`, and I'll leave that parameter alone. There are other oddities, such as the self-assignment `this.questionId = this.questionId` and the redundant size check in `getItemCount`. I'm tempted to fix them, but mixing them into a rename would make the change harder to review. I'll leave them for a separate change.

Because the fields are private, callers only see the constructor signature, and the parameter types don't change. Renaming the parameters therefore can't break any call site. RecommendedAnswerKeyAdapter still reads the static `SchoolAnswerActivity.criticalSecAnswerList` once at construction, and that behaviour stays the same. I need to catch every use of the old name in each file, including the long `getHtmlData` argument lists, or the build will fail. The compiler will flag any I miss.

No behaviour should change. The null and empty handling in `getItemCount`, the `Integer.parseInt` on the question number, and the null-to-empty defaulting of the attempted and correct answers all stay as they are. Existing tests, if any, should keep passing. A quick check would confirm that a null list still gives zero rows in each adapter and that a populated list still yields its size. On the SchoolAnsDetailAdapter bind path, a null attempted answer should still render as empty text rather than the word null.